When a sync fails in SyncCallback and the exception has no message or an unrecognized one, it is handed to an unclear helper, `u6.b_2.a().b(...)`. It should be reported to Firebase Crashlytics under its real API, so readers can tell where these silent failures go.

Today the failure handler hides the progress indicator on the SaleManagerActivity, then reads the exception's message. A null message, or one that hits the `default` branch of the switch, goes to `u6.b_2.a().b(exception)` and is not shown to the user. The comment above it even names that helper instead of the service behind it. Other call sites, such as SaleLongClickListener, use the same helper next to a `d(key, value)` call. Read in context, that looks like the Crashlytics instance with recordException and setCustomKey.

I'll call `FirebaseCrashlytics.getInstance().recordException(exception)` directly in both places and update the comment to say Crashlytics. The known-message cases keep their current handling, and the null check still returns early. No custom keys are needed here. A test should feed a null-message exception and an unknown-message exception and confirm that each is recorded once and no dialog is shown. It should also check that the known messages are never recorded.